The buy-flow view models each use a different name for the same thing. Some override `state`, some `initialViewState`, and some keep a private `initialState`. Coroutines start through `launch`, `m`, `launchCoroutine`, `launchWithErrorHandler` or `launchSimpleCoroutine`, and one-off events go out through `sendEvent` or `sendUiEvent`. Please move these screens onto one consistent set of names from the MVVM library so they read alike and are easier to maintain.

In the payment verification screen, the view model currently overrides `state` with a fresh `PaymentVerificationCodeViewState`. `onActionVerifyButtonClicked` runs its work through `launch` from the easymvvm viewmodel package, and that work clears the error alert and validates the code. The sibling screens all do the same things under different names. Seat selection uses `m`, station selection uses `launchCoroutine` and `launchSimpleCoroutine`, buy completed uses `launchWithErrorHandler`, and buy pass wraps a private field behind a getter. I am settling on `initialState` as the overridden property, `executeUseCaseWithException` for the launch that takes a `block`, and `sendSingleEvent` in the other screens that send events. I am renaming rather than adding adapters, because thin aliases would leave the old names in use.

For this file the change is the property name, the import and the one call site. The named `block` argument stays, so `executeUseCaseWithException` has to accept that parameter name. The rest of the call is still to be checked. The click handler still captures the state once through `applyStateEffect`, so I am not changing behaviour. A test should confirm that verifying still hides the alert first and still runs `validateCode` against the captured snapshot.